The app-wide request-error channel is typed as a generic `EventBus`. Its real job is carrying request errors from `provideHttpProvider` to presenters, and that name hides the purpose. Feature components, the guide component among them, need to refer to it by what it does. `RequestErrorHub` is the new name callers must use.

The guide component holds a `Provider<EventBus>` field called `httpProvider`. It fills that field with an anonymous `Factory` that pulls the object from `appComponent.provideHttpProvider()` on each `get`, throws a `NullPointerException` if the result is null, and passes it on toward `GuidePresenter`. The type in `event` is being renamed to `RequestErrorHub`. Because of that, this file stops compiling unless its import, the field's generic type, the `Factory` type argument, and the local variable and return type in `get()` all change.

I'm only swapping the type. I'm not renaming `httpProvider`, whose name is already unclear, and I'm not changing the null check or the lack of caching, so behaviour stays identical. The Search, Refund, SelectSex, Talent, Pay and User components need the same swap, as do the rest of the app. `AppComponent.provideHttpProvider` and the presenters' constructor parameters probably need checking too. There is no real logic to test. Compiling the graph and checking that the guide presenter still receives a non-null hub is enough.